DashboardStrings does not build cleanly. It uses the string-array id for the what's-new list and other resource ids without importing the app's generated R class, and it turns that array into a list through a helper that should not be used here. The dashboard strings, including the what's-new items, need to load again in their resource order.

DashboardStrings reads its text from Resources in the constructor. For the what's-new list it calls getStringArray(R.array.whats_new_items), null-checks the result through ComposeUtils.checkNotNullWithSuffix, and converts the array with ArrayHelpers.toList. R is not imported, so R.array.whats_new_items and R.string.login_new_supplier have nothing to resolve against unless something else happens to supply them. I'll import com.eldaza.partners.scan.R explicitly. ArrayHelpers is the other weak spot. Kotlin's standard library already provides ArraysKt.toList, which returns the elements in array order, and that keeps the ordering promised in the existing comment. I'd rather use that than keep depending on the helper.

Other classes may still import arrays.ArrayHelpers, and that still needs a look before anyone drops the helper. A useful test builds DashboardStrings with resources that return a known array for whats_new_items. It should check that whatsNewItems matches the array element for element, in the same order, and that an empty array gives an empty list.